In the goods list, a VIP item with no member price shows "null" as its amount instead of a price. Also, because holders are recycled, a row that was greyed out as unavailable can stay greyed out after being rebound to an in-cart or minimum-purchase item. Both should show their correct state.

The amount line picks memberPrice?.halfUp(2) for VIP items. When memberPrice is null, that whole branch is null, and calling toString on it puts the literal "null" into tvAmount. Falling back to goodsPrice.halfUp(2) through an elvis in the VIP branch keeps the existing rule, member price when present, and gives a sensible value otherwise. I considered hiding the amount when memberPrice is null, but the regular price is real data and is better than a blank.

The sell-status chain calls canNotSelected for sold-out and not-on-sale items. The branches for num > 0 and for minimumPurchase > 1 never undo that, while the else branch already resets colours and hides the badge. A recycled holder can therefore keep the disabled look. Calling canSelected() at the top of those two branches restores the enabled state before the badge or hint is drawn. Tests should cover a VIP item with a null memberPrice, checking that goodsPrice appears, and a holder rebound from a not-on-sale item to one with num > 0, checking that it ends up selectable.